The session history test checks the totals but never checks how each row is dated. A row should show the day and time its session started and the time it ended, written as "dd-MM-yyyy HH:mm – HH:mm". Without a test pinning this, the label could drift to the wrong format, lose the end time, or show the wrong session's times, and nobody would notice.

In SessionHistoryTest, the test already fetches every session for the app token from "v1.0/token/$appToken/sessions/" and asserts that the total text contains the summed energyInKwh and retailCostInclVat to two decimals. It says nothing about the per-row label. I want to add a check right after the totals and before the filtering step on moreIconLayout. That placement keeps it on the unfiltered list. I pick the session whose evseUid is "NL-CYN-E0402" and parse its startTime and endTime with an ISO pattern, "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. Then I find the matching row in R.id.sessionsList by its location text "NDSM Wharf" and compare its R.id.label.

I match by location rather than by child index. That way the check holds whatever sort order the list uses. For the expected text I format the start as "dd-MM-yyyy HH:mm" and the end as "HH:mm", joined by " – " with an en dash. Both formats use the default time zone, which is probably what the screen's own formatting uses, so the test follows the device zone instead of hard-coding one. The Z in the parse pattern handles the offset in the server data. Pinning the whole label with assertEquals catches a wrong separator, a missing end time or a swapped format. I need imports for SimpleDateFormat and Locale.